The search request's subscriber in the search presenter is never tracked. When the search screen goes away mid-request, the callback still fires against a dead view, which risks crashes and leaks. Search requests should be cancellable along with the presenter's other subscriptions.

Right now the search method builds an anonymous Subscriber<BaseBean<SearchResEntity>> inline and passes it straight to searchModel.toSearch along with paramsMap. Nothing keeps a reference to it, so whatever clears compositeSubscription when the view detaches never reaches this request. onNext then calls searchView methods, onSearchFailed for example, after the view may already be gone.

The smallest fix is to assign the anonymous subscriber to a local variable, add it to compositeSubscription, then call toSearch with it. The callback bodies stay the same. I'm registering the Subscriber itself rather than a Subscription returned by the model, because toSearch takes a subscriber and I haven't checked that it returns anything. I should also make sure compositeSubscription is initialized before search can run, and that the presenter's detach or unsubscribe path calls unsubscribe or clear on it. A test should start a search, clear the composite, and check that no view callback fires when the response arrives.